After saving an edited picture, the editor can crash when the current list source is unset, and it can open or share the wrong picture when the album list contains entries that are not photos. The saved picture should be found and selected in the photo list that is actually displayed, and a missing list source should not bring the page down.

In the post-save branch, the code switches directly on listSource. A switch on a null String throws a NullPointerException, so an unset source crashes the page. I want null to fall through like any unknown value, so I switch on an empty string when it is null. That seems less intrusive than adding a separate null check before the switch. Existing cases such as "local_db" behave the same.

The lookup for the saved file mixes two lists. The loop walks items with counter i, and on a match it records index = i. Non-photo entries mean positions in items differ from positions in photoList, but that index probably ends up being used against the photo list. The fallback when nothing matches is worse: it clamps against size, the length of items, and reads items.get(index). That can land on a non-PhotoItem or pick the wrong picture. So on a match I take photoList.size(), which is probably where the item is about to be appended; I still need to confirm that ordering. The fallback then clamps and indexes against photoList only. Tests should cover a mixed list with the target after a non-photo entry, a target that is not found with an out-of-range preset index, an empty photo list, and a null listSource.